The home session watchdog uses vague names. The activity field `timestamp` does not say what it marks, and the job resets `CatalogRepository` even though the data it holds belongs to the home screen. The names should say what they mean so the throttling and the reset read clearly. The job should also be callable as a function. Behaviour must stay the same.

`HomeSessionJob.run` checks login at most once every 60000 ms. It compares `System.currentTimeMillis()` with `activity.timestamp` and stores `now` before calling `checkLogin`, so a failing check also waits the full minute. When a forced login is needed, it stores the larger of the local and server `deviceRev`, resets the repository, and starts the splash screen with CLEAR_TASK. The behaviour is fine. What's wrong is that the field is called `timestamp`, which doesn't say what it records. I'm renaming it to `lastRefreshAt` on `HomeActivityTonnySlc`, and I'll switch the reset to `HomeRepository`, which is the name the repository now carries elsewhere.

I'm also adding a `suspend fun invoke()` that just forwards to `run()`, so callers can write `job.invoke()`. I'm keeping `run` so existing call sites still compile. Every other reference to `timestamp` and `CatalogRepository` across the project still needs a look. A test should pin down three things. There is no second check within 60000 ms of `lastRefreshAt`. The `>=` bound allows a check at exactly 60000 ms. The repository is reset before the splash activity starts.